The shared Compose components (text inputs, the account input, the selector button, the error hint, the display text and the small button) now use one consistent set of parameter names across the SDK. The same applies to the header, the token view and the service report state and actions. The customer service report form still calls them the old way, so it no longer builds. The form needs to keep its current behaviour: the same labels, error hints, 600-character description limit, issue-type sheet and upload button. That way the report screen keeps working alongside the login and password screens that are moving to the same names.

Right now the report form's composables (DescriptionInput, EmailInput, IssueTypeSelector, UidInput, ServerInput, GameNameInput, SingleImagePickerRow, UploadHint and TermsHint) pass arguments like label, hint, showHint, alignment, maxLength and contentPadding to the text input. EmailInput passes title, email, showError and onValueChange to InputAccountEditText, and the selector, error hint and display text get title, hintText and align. The shared components have moved to a different vocabulary, and the login and password screens are being updated to match, so every one of these call sites has to follow or the module stops compiling.

Most of it is a mechanical rename. The label text becomes placeholderText, and hint becomes errorText. The show-hint flag on the description becomes isError, still driven by state.description.isBlank(), so the "content required" message still appears under an empty description. The alignment becomes contentAlignment, the 600 limit moves to textLengthLimit, and the 12.dp padding becomes verticalPadding. Going from a generic contentPadding to a vertical-only value looks like it keeps the top and bottom spacing. I still need to check the component's default horizontal padding, so the multiline box doesn't lose or gain side padding.

A few spots are more than a rename. In the view state, isEmailValid and isCanSubmit are now functions, not properties, so EmailInput calls state.isEmailValid(), and the portrait view calls isCanSubmit(). The Update action's sheet flag is now isIssueTypeDialogOpen, and the selected item field is selectedIssueType. The selector's onClick has to use the new name, or the sheet never opens. For the account input, the old flag was called showError but took the validity value. The new name isAccountValid says what is actually passed, and that is less confusing than the old one.

The UID, server and game name inputs used to pass singleLine = false with an empty hint. I'm dropping the explicit singleLine and passing errorText = "" with isError = false. These fields are short identifiers, so relying on the component default is probably fine. Still, I need to check what that default is, because if it is single line, pressing enter will behave differently. The small upload button's single contentPadding splits into horizontalPadding and verticalPadding, both 0.dp, which keeps it compact. Its widthIn(min = 80.dp) stays as it is.

I'd rather not add thin wrapper overloads in the shared components that accept the old names. That would leave two vocabularies in place, and the point of the rename is to have one. The other screens are being edited in the same sweep anyway, so updating the callers directly is the cleaner path. The spacing rule under the selector and the image picker stays unchanged: 4.dp after an ErrorHintText, 20.dp otherwise. The only change there is that the hint's argument is now text.

Beyond compiling, a test should pin down a few behaviours. The description shows its error text only while it is blank, and input stops at 600 characters. The email field reflects isEmailValid(). Tapping the selector dispatches Update with isIssueTypeDialogOpen = true, and choosing an item closes the sheet with the chosen selectedIssueType. A UI test that types into the UID, server and name fields is worth adding to confirm their line behaviour. A screenshot check of the upload button and the two DisplayText hints should catch any padding or alignment drift.